The coupon list and the used/expired history list do not page correctly when they are requested with a page size other than 20. A full page of, say, one coupon never offers a next page, so the remaining coupons can never be loaded. Also, when a first page comes back empty, the "has more" state keeps whatever it was before, so the screen may still offer to load more when there is nothing to load. Paging should follow the page size actually requested, and an empty first page should mean nothing further to load.

Right now the coupon controller decides whether there is another page by checking whether the returned list has 20 or more entries. That number is hard-coded, even though the request method takes a pageSize argument and sends it to the server. A caller that asks for pages of 1 gets back a single coupon, the check fails, isHasMore becomes false, and load-more stops after the first page. The history branch does the same thing with isHistoryHasMore. Separately, when page 1 is empty or missing, both branches store the list, notify the listener and return early without touching the has-more flag. A flag that was true from an earlier load therefore survives a refresh that returns nothing.

The fix I want is to keep the requested page size on the controller. I will record it when the request goes out and compare each response against it using the same "greater than or equal" test. I am keeping 20 as the default, so the flag is still judged the old way if a response ever arrives before any request has set the size. I considered passing the size through the request tag instead, but that is more plumbing than this needs. One stored size is shared by both the current and history requests, so it probably has to be the size of the latest request. That seems acceptable, because both lists are likely requested with the same size, though I should check the call sites. In both early-return branches I will also set the matching flag to false.

A test should request page 1 with a pageSize of 1 and assert that isHasMore is true. It should then request the next page and confirm the combined list holds two coupons.